The falling-block mount entity is not getting its behaviour from the engine. Its overrides carry names that do not match the base entity hooks the game calls. So the tick logic that lands the block or drops it as an item, the saving of its block id and variant, the landing damage, the collision and walking flags, the zero shadow size and the crash-report details may never run where they should. Each override should line up with the entity hook it is meant to replace, so the entity falls, lands, saves and reports like any other entity.

Right now EntityMount keeps its per-tick fall logic in updateAI. That logic kills the entity when the species material is FLUID and otherwise advances the fall. Its tag writing, which puts the species id as a byte and an int plus the variant, sits in writeSpawnData. Landing damage sits in handleFall, where it hurts entities in the bounding box when tamed is set and the ceiling of the distance minus one is above zero. There are also isCollidable, isFlying and getMountedYOffset, plus a writeEntityToNBT that takes a ReportSection and only adds the block id and variant. The doc comments say what the tick, save, fall and crash-info bodies are for, and the names don't match. The tick code is probably never reached as the entity's update. The save data probably lands in the wrong hook. The crash-report content sits under the save method's name with the wrong parameter type.

The fix is to rename each override to the hook its body already implements: onUpdate, writeEntityToNBT(CompoundTag), fall, canBeCollidedWith (false once dead, true otherwise), canTriggerWalking, getShadowSize and addEntityCrashInfo. I'm keeping every body as it is rather than adding forwarding methods under the old names. Forwarding would leave two entry points and keep the confusion. The crash-info method needs more than a rename. It takes a StackTraceReport, calls super.addEntityCrashInfo, and uses addEntry instead of setInt, because that section type doesn't offer the tag setters.

The @Override annotations will make the compiler flag any name that still doesn't match a base method, which is my main check. Anything that called the old names directly still needs a look. GuidedEntity, SideMountedPart and TimedSpawnerEntity have the same mismatch and get the same treatment. A test should tick a falling mount until it lands and check that it places its block or drops an item. It should check that a fluid species dies on its first update, that the id and variant survive a save and reload, that a tamed mount falling far enough damages entities below, and that a crash report on this entity lists its block id and variant.